Null-check calls are scattered across several wrapper classes with different names and packages: NullChecks in one place, Checks in another, each with its own method names. The result is inconsistent and confusing to maintain. All call sites should use the standard Kotlin runtime intrinsics directly, so one well-known API with stable semantics handles parameter, expression-value, equality and uninitialized-property checks throughout the code.

In DispatchingCallback, the review-info completion branch validates the captured `$manager`, `this$0` and `task` through kotlinsupport.NullChecks.checkParameter. The result of launchReviewFlow goes through NullChecks.checkExpression. Other classes do the same job through runtime.Checks, app.runtime.Checks or runtime.NullChecks, with method names like checkValue, checkExpression and throwUninitialized. The mix comes from these parallel wrappers, not from any behavioural need. I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. These are what the Kotlin runtime already exposes, and their messages are familiar. I'm not adding another local helper, because that would just be a fifth wrapper.

The argument names and expression labels stay as they are, so any error text should still name the same parameter or call. I'm not changing control flow. A failed task still attaches nothing, and the listener is still attached on both launch branches. I still need to confirm the kotlin stdlib is on the classpath for these Java sources, and I need to look for other files importing the old wrappers before deciding whether they can go. Tests should check that a null argument still throws with the same parameter name, and that successful review flows behave unchanged.